The payment presenter interface declares payment-style methods, such as createPayment, checkPayment, queryPaymentDetail and the cancel, refresh and close calls. Their fields (app_id, sign, yhp, kyb, zb and the rest) do not fit what the wholesale presenter implementing it actually does: list and detail queries for sale, return and profit orders, product, staff and member searches, and ticket printing. Its methods also have unclear names. Callers such as the return-order detail list use names that describe neither side well. The interface, its implementation and its callers should agree on clearly named operations with the right parameters.

Today PaymentPresenter declares createPayment, createPaymentWithNote, createPaymentExtended, checkPayment and its page variant, queryPayment and its variants, verifyPayment, cancelPayment, refreshPayment and closePayment. WholesalePresenter implements this interface, but its @Override methods are all named a. They take order filters: page and pageSize, start and end dates, keyword, storeId, staffId, customerId, status, orderId with printCount, and so on. None of these line up with the payment signatures. The contract therefore tells a caller nothing true, and the implementation's overrides can't be matched to the declarations. I want the interface to declare what the presenter really does, with names that say it. Those are getReturnOrderList, getReturnOrderDetailList, getSaleOrderDetailList, getProfitOrderList, getSaleOrderList, getProductFilter, searchProduct, searchStaff, searchMember, sharePrint, cloudPrint, getReturnOrderDetail and getSaleOrderDetail. Each keeps the parameter list its implementation already has.

I prefer distinct descriptive names to overloads distinguished only by parameter list. The list queries take long runs of adjacent Strings. With overloads, a wrong call can quietly pick another method or swap filters and still compile. The interface javadoc records the parameter order. The detail lists extend the plain filters with productId, or with productId, colorId and sizeId. getSaleOrderList is the outlier: the dates come before page and pageSize.

Callers must follow. In ReturnOrderDetialListFragment, the fetchOrderStatus calls in setup, reset and the "filter_refresh" event become getProductFilter. submitOrderDetail becomes getReturnOrderDetailList. That call passes memberId and orderCode where the declaration names startDate and endDate, so I still need to check each argument against the parameter order. The staff popup now reads getEmpName and getEmpId(), turning the id into a String. That is probably because the staff search result type differs, and it needs a look. The inline horizontal-scroll listener becomes HorizontalScrollSyncListener. It must still scroll both the title and the bottom view to x with y 0. Other implementers of PaymentPresenter and other callers of the old names probably need the same renames; the compiler will find them.

A test should pin down that each interface method forwards its arguments in declared order to the matching saleOrderRequest call. One case: getSaleOrderList with the dates first. Another: sharePrint versus cloudPrint, where only cloudPrint carries printerId. On the fragment side, a staff selection should set the name and the string form of the employee id. A position of -1 should be ignored.